The Utility helpers that remember whether the YouTube info dialog has been shown are misspelled as "Indo" instead of "Info". The typo makes them hard to find and easy to mistype. Rename them so the names read correctly, and keep the stored preference behaving exactly as it does now.

The setter and getter in Utility are named setYoutubeIndoDialogOpen and isYoutubeIndoDialogOpen. They read and write a boolean in the MY_PREFS_SETTINGS preferences. The key is the string resource PREF_IS_YOUTUBE_DIALOG_DISPLAY, and the getter defaults to false. Only the method names are wrong. I'll rename both to use "Info" and leave the bodies untouched. The comment already warns that changing the resource string would orphan the stored flag, so I won't touch the key. Users who have already seen the dialog then keep their saved state.

This is a pure rename with no deprecated aliases. The project owns every caller, so I'll update them all instead. PrayerForHusbandActivity calls both helpers, in the first-visit check and in openYoutubeInfoDialog. PrayerForHusbandVideosTest calls the setter. Other callers probably exist among the unlisted files, and the compiler will flag any I miss. No new test is needed. The existing test still seeds the flag before launching the activity, so it keeps covering the path where the dialog was already shown and the fetch starts straight away.